The device-info runnable and many other classes call an unclearly named helper, `p_2.m`, from a Firebase messaging package just to check that an argument is not null. That ties plain UI and parcel code to an unrelated library and hides what the call does. These checks should use the standard Kotlin null-check intrinsic, with unchanged behaviour.

DeviceInfoRunnable switches on its mode. Mode 0 fades the fragment with an AlphaAnimation, mode 1 sets isStatusHidden, and the default mode hides loadingView and loadingTextView. Every branch first calls `p_2.m(deviceInfoFragment, "this$0")`, imported from com.google.firebase.messaging. From the argument names that call is clearly a parameter null check, but the name says nothing and the class belongs to a push-messaging package. The Parcelable creators, network callbacks, share items and editor listener use the same helper, and the share items also use `p_2.f` where they mean null-tolerant equality. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state the intent and need only the Kotlin stdlib, which the `this$0` naming suggests is already on the classpath.

In this file I drop the import and write the fully qualified Intrinsics name inline, like the creators in the epet and security packages. I keep the parameter name strings exactly as they are, because they end up in the exception message when a check fails. Some other files still need a look for remaining `p_2` uses. I also still need to check that `p_2.m` throws the same kind of exception as checkNotNullParameter before I treat the swap as behaviour-neutral. A test should run each of the three modes with a real fragment and confirm the same view and flag outcomes. It should also confirm that a null fragment is rejected with the "this$0" name in the message.